The menu and main screen activities still cast every `findViewById` result to `ImageView` or `TextView`. With the current SDK these casts are redundant and the IDE flags each one. We want the view lookups cleaned up so the code reads clearly and builds without those warnings.

In `menu.onCreate`, each view lookup casts explicitly: `instruc`, `rateme`, `smile` and `imageview14` to `ImageView`, and `text1` and `text2` to `TextView`. `Mainscreen.onCreate` does the same for `crack`, `ratedas`, `ugly` and `mainmenu`. Newer API levels make `findViewById` generic, so the return type is inferred from the field it is assigned to. That makes the casts noise that lint reports as redundant. I'll drop the casts and leave the ids, the `MediaPlayer.create` calls and the rest of each method alone.

This only works if the compile SDK is at least the level where the generic signature exists. I'll check that in the build configuration before relying on it. Runtime behaviour doesn't change: a wrong view type would still throw `ClassCastException` at the assignment. The fields are probably declared as `ImageView` and `TextView`, which is what drives the inference. No new test is needed. Building both activities and opening each screen confirms the lookups still resolve.